Several of our Robolectric job tests each carry their own private copy of the same small helper. It waits for a condition while also advancing the main looper's clock, because Picasso delivers loaded images to the main thread after a delay. The copies have different names (loaded, settle, waitTicking) and slightly different signatures, so readers cannot tell they do the same thing, and any fix has to be made in several places. I want one shared version that every job test uses under one name, with no change to what the tests check.

In this test class, the private helper `loaded(what, condition)` wraps the base class's `waitFor`. Each time it polls, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it evaluates the condition. Plain `waitFor` only idles the looper without moving the clock forward, and Picasso posts its results with a delay, so image-driven conditions would never become true. That is why the page, big page and glyph checks and the 浓淡/黑白/原彩 colour checks all go through `loaded` and not `waitFor`. The search check still uses plain `waitFor`, because no image delivery is involved.

NewerJobsTest has the same body under the name `waitTicking`, declared `throws Exception`. SealJobsTest and DetailJobsTest use a helper called `settle` for favourite toggles, button visibility, the hot row and toasts. Those two files import `Looper`, `Duration` and `BooleanSupplier` but nothing else there obviously needs them, so `settle` is probably the same clock-ticking loop. I still need to confirm that before I replace it. If it is the same, four files each define one behaviour under three names.

The fix is to put a single protected `waitTicking(String, BooleanSupplier)` on `AppTest`, next to `waitFor`, and call it everywhere. I pick `waitTicking` over `loaded` or `settle` for two reasons. It already exists in NewerJobsTest, and it says what separates it from `waitFor`: the clock ticks. `loaded` fits image loading only, and `settle` sounds like plain idling, which is misleading for the server-log and visibility checks. I will declare it `throws InterruptedException` to match `waitFor` rather than the broader `Exception` in the NewerJobsTest copy. Callers that declare `Exception` still compile, and the narrower clause fits the other callers. The other way, making `waitFor` itself always tick, would change timing for every existing `waitFor` call, including ones that rely on delayed tasks not firing yet. I don't want that risk in a refactor.

One behaviour to keep exactly: the tick happens inside the polled lambda, before the condition is read. So even a condition that is already true advances the clock by 100 ms once. The colour checks compare `centre(image)` against earlier values, and other delayed work may fire during that tick. I am keeping the body identical so those comparisons see the same sequence of events as now.

Other changes follow. In this class, every `loaded` call becomes `waitTicking`, the private method goes, and the now-unused `Looper`, `Duration` and `BooleanSupplier` imports go with it. The `settle` calls in SealJobsTest and DetailJobsTest become `waitTicking`, and their definitions and unused imports are dropped. NewerJobsTest loses its private copy and its `BooleanSupplier` import. Its `Duration` import may still be used elsewhere in that file, so I will leave it. `AppTest` needs `java.time.Duration` added. It already imports `BooleanSupplier`, but I need to check whether `Looper` and `shadowOf` are imported there already.

This adds no new behaviour, so there is nothing new to test. The existing job tests are the check: they should compile with the private helpers gone, and they should pass with the same assertions and the same timeout messages, since `waitFor` still reports "timed out waiting for" plus the label. If a test fails after the rename, it probably means one of the `settle` helpers was not the same as the shared one.